The device-selection dialog in the activation screen is set up by a method named as if it picked a payment type, and its list is named the same way. The name also breaks Java's lowercase method convention. Anyone reading the activation flow is misled about what the dialog does. The names should describe choosing a card-reader device, with no change in behaviour.

In DeviceActivateActivity, tapping activate_device_type calls ShowPayDialog. That method inflates pay_type_dialog_layout, titles the dialog "选择刷卡设备", fills a ListView from mDeviceListType through a PayTypeAdapter, and wires up the back button and item clicks. So the dialog is a device picker, but the method and its local ListView, paytypelist, carry leftover payment-type names, and the method name starts with an uppercase letter. I will rename the method to showDeviceDialog, update its one caller in the click switch, and rename the local list to deviceList everywhere it is used in that method. The AiChuangBlueDeviceActivity search dialog gets the same kind of cleanup, so the naming stays consistent across both screens.

I am deliberately leaving some names alone. The layout and view ids (pay_type_dialog_layout, pay_type_dialog_listview, pay_type_btn_back), PayTypeAdapter and the mPayTypeAdapter field all stay as they are. The layout is probably shared with other screens, and renaming resources or the adapter class would spread well beyond this file. The method is private, so only the call inside this class needs updating, though a project-wide search for the old name is a cheap check. Nothing in the logic changes, so no new test is needed. A manual run should confirm that the device-type tap still opens the picker and that selecting an item still behaves as before.